The bill location screen misbehaves on devices older than Android P: the activity's base setup is skipped there, so the screen can crash or fail to initialise. Separately, the map's "my location" display mode is set too late to take effect. Both should work on every supported Android version.

In BillLocationActivity.onCreate, super.onCreate(savedInstanceState) only runs when Build.VERSION.SDK_INT is at least P. On anything older, the framework call is skipped. Android throws a SuperNotCalledException when an activity doesn't call through to super, and whatever BaseActivityWithGps sets up there never happens either. So pre-P devices probably can't open this screen at all. The version check looks accidental. I'll call super.onCreate unconditionally and leave the LOLLIPOP guard around the StatusBarUtil setup as it is.

In the map setup, myLocationStyle.myLocationType(1) is called after aMap.setMyLocationStyle(myLocationStyle) and setMyLocationEnabled(true). The comment right above says the style is applied before location display is turned on. The map probably takes the style's values when it is set, so a type changed afterward likely never reaches it. I'll set the type next to interval(2000), before setMyLocationStyle. A test should open the activity on an API level below P without crashing and check that the map shows location in the requested mode.